The image loader calls Picasso through single-letter names such as a(), b() and c(), and reaches into Picasso's fields by reflection using the names "e" and "b". What these names mean is unclear, they probably do not match the Picasso API the project builds against, and the reflection lookups may quietly fail, leaving the shared cache and singleton unset. The loader should use Picasso's real, readable API, with unchanged behaviour: same resizing, cropping, fade, placeholder and debug-indicator settings. That keeps it buildable against the library and makes the loading code reviewable.

ImageLoader2 builds every request through one of two createRequest overloads, one for a String url and one for a Uri. Each asks Picasso for a RequestCreator and applies the placeholder when placeholderResId is not -1. The public load, loadRounded and loadTransformed methods then chain a few calls with unclear names before into(imageView, callback). In the constructor, a boolean from DeviceUtils.isAllowedDevice() is passed to picasso.a(...). Two reflective blocks follow. One reads a field called "e" and the other writes this instance into a static field called "b". Both catch Exception.

The problem is that none of these names say what they do. They probably do not line up with the Picasso we compile against. The reflection is the worse part: getDeclaredField with a wrong name throws, the catch swallows it, and the singleton is never installed. Callers elsewhere that use Picasso.with(context) would then get a different instance from the one configured here.

I'll map each call from where it sits and what it takes. picasso.a(Uri) is load. request.a(int) with the placeholder id is placeholder. a(width, height) is resize. The b() that only ever follows resize is centerCrop. The argument-free c() that comes first is noFade. The boolean setter tied to a device check is setIndicatorsEnabled. The fields are "cache" and "singleton". The other loader class, which is being moved to setIndicatorsEnabled, setSingletonInstance, load, priority, resize and into, backs up these readings. I keep the reflective singleton write rather than switching this class to Picasso.setSingletonInstance. That keeps this change a pure renaming with no change in behaviour; whether to drop the reflection is a separate decision.

Some details have to survive exactly. Both loadRounded variants resize without centerCrop, while load and loadTransformed crop, and that difference must stay. The Uri loadRounded keys its RoundedKeyedTransformation on uri.getPath(), and the existing comment already notes that URIs differing only in scheme or query share a key. I keep that as it is. The loadTransformed methods likewise pass the url or uri.getPath() to AvatarTransform, and that also stays. The placeholder still applies only when placeholderResId is not -1. Both catch blocks keep their shape. The difference is that with real field names the lookups should now succeed instead of falling through.

Other files move in step. ImageLoader swaps its ac and m types for LruCache and Callback and uses the readable calls. ImageHolder now types its loader as ImageLoader2, takes Callback, and cancels with Picasso.with(...).cancelRequest(imageView). WrapContentLinearLayoutManager overrides onMeasure with RecyclerView.Recycler and RecyclerView.State in place of the short support-library names. Those renames all have to land together, or the build breaks partway. Any further caller of ImageLoader2 or of the old Callback type still needs a check.

A test should confirm that after constructing ImageLoader2, Picasso's "singleton" field holds our picasso instance and reading "cache" does not throw. It should also check that each load method produces a request with the expected options. load and loadTransformed should have noFade, the given resize and centerCrop. loadRounded should have noFade and resize but no centerCrop. The placeholder should be present exactly when placeholderResId is not -1. Indicators should be enabled only when DeviceUtils.isAllowedDevice() returns true.